The symbol-append helper in Screen5 holds three local variables that only alias other values: the argument list, Scheme.apply, and strings.string$Mnappend. They make the method harder to read, and they keep an import alive that is otherwise unneeded. The method should read directly, with no aliases, and return the same appended symbol for the same arguments. Screen7's copy should match.

Right now lambda1symbolAppend$V builds the list of arguments with LList.makeList and stores it in symbols. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It then walks the pairs, turns each Symbol into a string with misc.symbol$To$String, pushes it onto names, reverses the list, applies string-append, and converts the result back to a symbol. The three locals are each used exactly once, so they add nothing but names to read past. I will inline each one where it is used, keeping the loop and the reverse-then-apply step exactly as they are.

Once the Procedure local is gone, gnu.mapping.Procedure is probably unused in this file, so I drop that import. I still need to check that nothing else in the class refers to Procedure. I make the same edit in Screen7's identical helper. Behaviour should not change: the empty-argument case still returns a symbol, and the ClassCastException on a non-symbol argument still goes through rethrow. A test should append several symbols and check the order of the result, and also cover the zero-argument call.